The TV guide screen works, but its code is hard to follow. A field is capitalised like a type (`ConcatenatedMediaSource`). Local variables have names that say nothing, such as `t`, `endD`, `format1` and `mediaSource1`, or are misspelled, such as `staringColumCount`. The callbacks `getColumnSpan` and `BindCellView` take parameters named `i` and `i1`, so it is unclear what they mean. There is also a date-format call whose result is thrown away. Please make the names in this activity describe what they hold. The guide must behave exactly as it does now, so the screen is easier to maintain.

The activity builds the guide's time header in 30-minute steps. The range runs from 172800 seconds before the reference date up to, but not including, 172800 seconds after it. Each label comes from a `SimpleDateFormat` called `format1`, and the epoch value in milliseconds sits in a local `t`. The same letter `t` is used again later for a listing's start timestamp in seconds, so one name means two different units. Right before the first header item is added, `format1.format(t)` is called and its result is ignored. That call does no work, and it makes a reader look for a side effect that does not exist. I'll drop it. The label that is actually used is still produced by the call inside the `TimeObject` constructor.

My fix is simply better names, with no change to structure. The header formatter becomes `timeFormat` and the millisecond value becomes `timeMillis`. `endD` becomes `end`, since it pairs with `start`. In the listing filter, the parsed value becomes `startSeconds`, because it is multiplied by 1000 before it goes into a `Date`. In the spanning-cell code, `staringColumCount` becomes `startingColumnCount`.

In the playback part, `getStreamTimestampshiftEpgUrl` reads like a getter, but it is a local holding the timeshift URL for a listing, so `timeshiftUrl` is clearer. The second `format1`, which formats a program's start and stop times, becomes `programTimeFormat` so the two formatters are easy to tell apart. `mediaSource1` becomes `mediaSource` in both places that build an `HlsMediaSource`. The `AwaitKt$1.subSequence` and `AndroidDispatcherFactory$1.concat` expressions that supply format patterns, locales and URL pieces are unclear to me. I'll leave them exactly as they are and only rename the variables that receive their results.

The private field `ConcatenatedMediaSource` becomes `concatenatedMediaSource`. Because it is private, only this class can reference it. It is assigned in the two methods that set up playback: the catch-up one that loops over listings and the one that plays a plain URL. It is read in `play()`, both in the null-guarded first `prepare` and in the `else` branch. Every one of those uses must be updated together, and I'll search the file for any other reference before compiling.

`getColumnSpan` and `BindCellView` are interface overrides, so their method names and signatures stay the same. Only the parameter names change, which does not affect overriding. For `getColumnSpan`, the body indexes `rows.get(...)` with the first argument and then the inner list with the second, so `row` and `column` describe it accurately. For `BindCellView`, I plan to call the third parameter `columnSpan`. I'll check the interface declaration to make sure that is what the caller passes, and choose a different name if it is not.

A meaningful test here is behavioural equivalence. Given a fixed reference date, time zone and current time, the header list should contain the same `TimeObject` labels, and `currentTimePosition` should pick the same index. `getColumnSpan` should still return 1 when the row or column is out of range, and otherwise return the stored column count. The listing filter should keep only entries within two days either side of now. For playback, a test should confirm that the concatenated source still receives one HLS source per listing whose URL differs from the current one, and that `startWindow` still points at the selected listing.